The action bar picks which keyboard to show by passing bare numbers such as 1114113 or 1114117 to the keyboard view's switch method. The same numbers are repeated in the keyboard view, the secondary keyboard and the edit text's swipe handling, so nobody can tell from the code which page a value means, and a typo would silently open the wrong page or nothing at all. The action bar should refer to each keyboard page by a readable shared name, and every tap must still open exactly the page it opens today.

Today ActionBarView has three click handlers, and each one switches on the current state of its button. The symbol button sends 1114115 for state_symbol1 and 1114116 for state_symbol2. The main button sends 1114113 for state_alphabet and 1114114 for state_number. The emoji button sends 1114117 through 1114122 for state_emoji1 through state_emoji6. Every branch calls NimbusInputMethod.getInstance().getNimbusKeyboardView().switchKeyboard with one of these integers and the setDisplay flag. Nothing in this file says what the numbers are. One way to learn that 1114117 is the first emoji page is to go and read the case labels in switchKeyboard.

The underlying problem is that the keyboard identifiers are a protocol shared by several classes, but each class spells them out by hand. NimbusKeyboardView starts mCurrentKeyboard at 1114113 and switches on these same values. SecondaryKeyboard guards its page loads with them, and its own comment warns that the page values must stay in step with retrieveTouchedKey. EditTextEx mixes 1114125, which its comment calls close, into its swipe table alongside small character codes. If one site drifts, nothing fails to compile; the wrong page just shows up. So the fix is to give each id one definition and make every site refer to it.

I will use named constants from the key-code interface in the Keyboard package, IKeyCode: KEYBOARD_MAIN, KEYBOARD_NUMBER, KEYBOARD_SYMBOL_P1 and P2, and KEYBOARD_EMOJI_P1 through P6. I still need to check that it declares all of these, and add any that are missing. ActionBarView is not a keyboard class, so I will import IKeyCode and qualify each name rather than implement the interface. I am not turning this into an enum, even though the switches invite one. switchKeyboard takes an int, and the swipe table in EditTextEx puts the close code in the same int array as newline, shift and backspace. An enum would split what is really one shared number space and force much wider signature changes. Constants local to ActionBarView would just repeat the duplication I am trying to remove.

The main thing to get right is the values. Each constant must equal the literal it replaces: main 1114113, number 1114114, symbol pages 1114115 and 1114116, emoji pages 1114117 through 1114122. Otherwise a button opens a different page, or no case matches. The constants also have to be compile-time constants, static final ints, because NimbusKeyboardView will use them as case labels; anything else will not compile there. The button-state logic and the setDisplay argument stay exactly as they are. Only the argument expression changes.

Beyond this file, the same replacement has to happen everywhere the literals live. In NimbusKeyboardView that means the initial mCurrentKeyboard, the call made from onGlobalLayout, and the case labels in switchKeyboard. In SecondaryKeyboard it means the guards in the load methods, and probably the matching cases in retrieveTouchedKey, which that comment ties to them and which I still need to look at. EditTextEx's swipe table and executeKeyCode should also use named key codes. Its old comment labels 10 as symbol, which does not obviously fit the newline name, so I need to confirm what 10 actually means there before I rely on the name. If any other file still uses a literal in this range, it needs the same treatment.

A test should press each button state and assert that switchKeyboard receives the same integer as before and that the same keyboard becomes visible. Main is the only id that shows the main keyboard, and every other id shows the secondary one. A simple unit test pinning each constant to its old literal would catch any accidental renumbering.